The app-info composable in app.printer.ui casts its composer to an opaque type and calls single-letter methods on it, x() and L(). The spacer modifier is also typed as an unclear X.l_2. This hides what the code does. The code should use the ordinary Compose runtime and UI types, so maintainers can read the skip logic and modifier use at a glance. Behaviour must stay the same.

In both branches of c, AppInfoContent casts arg0 to L.p_2. When the low two bits of arg1 equal 2 and t.x() is true, it calls t.L(). The default branch otherwise emits the API and version rows through ScreenHelpers.infoRow, then a spacer built from X.l_2.a padded by Dimens.itemGap. Kind 0 only does the skip check and emits nothing. The other files in this set already move to Composer, State, MutableState and Modifier. So I read x() as the skipping flag and L() as skip-to-group-end. I type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

For the spacer I keep the value X.l_2.a but type the variable as Modifier. This is the narrowest edit and matches what the settings and printer screens use for the same value. Renaming X.l_2 itself or the b_2 and a_2 helpers is a separate job. It probably touches many callers and still needs a look. The risk is type compatibility: X.l_2 must really be a Modifier, and L.p_2 must really be a Composer. Otherwise the composer cast fails at runtime, and the modifier assignment does not compile. A test should render kind 1 and check that the "Версия" row shows "1.6.6 (23)". It should also check that kind 0 emits nothing and that the skip path is still taken when arg1 & 3 == 2.